The home screen code refers to its layout, views, strings and colors by bare numbers. Examples are the home_fragment layout, the fifteen views checked when the binding is built, the headline and its "AI" highlight, and the two tab colors. These numbers only hold for one build of the resources. If anyone adds, removes or renames a resource, they can silently point at the wrong thing or at nothing. Nobody can tell from reading which view or string is meant. Every resource use in the home screen classes should refer to its resource by name, and behaviour should stay the same.

Right now `HomeFragment.createBinding` inflates its layout by passing the integer 2131492993. It then walks a nested chain of `ViewBindings.findChildViewById` calls, and each call takes another bare integer. Before each lookup it sets the local `id` to the same number, so the failure path can name the missing view. Elsewhere in the class, `getString(2131886454)` and `getString(2131886455)` supply the headline text and the substring to highlight. `updateTabStyles` reads the selected and unselected colors with `getColor(2131099681, null)` and `getColor(2131100529, null)`. None of these numbers says what it refers to. All of them are tied to one particular generation of the resource table.

That tie is the real problem. Resource ids are assigned when resources are compiled, so any change to the resource set can shift them. A literal then either crashes the binding or, worse, quietly loads a different string or color. The generated `R` class is the thing that stays in step with the resources, so I'll import `com.qualeria.aippt.R` and use `R.layout`, `R.id`, `R.string` and `R.color` references throughout. I'm not going to add a separate constants holder or look names up at runtime with `getIdentifier`. The first would just move the magic numbers somewhere else. The second is slower and loses compile-time checking, and compile-time checking is the main point here.

Several of the view ids have names like `id_005a`, `id_0096` and `id_0519`, and what those names stand for is unclear. Others are readable: `include_view`, `status_bar_placeholder`, `copy_title_text`, `pager`. The same goes for the colors. `refresh_scheme` as the selected tab color and `text_unselected` as the unselected one are what the current values map to, even though the first name reads oddly for a tab. I'll take the names as they are and not rename anything in this pass, because renaming resources would touch layouts and other callers. The strings `create_a_presentation_with` and `ai` match how they're used: the code searches the headline case-insensitively for the highlight.

The lookup chain has to keep its exact order and its exact types: AppBarLayout, Button, CoordinatorLayout, and so on down to the ViewPager2. Each `id = ...` assignment must name the same view as the lookup right after it, or the error will point at the wrong view. The views the binding does not keep are still required, and that check stays. Every reference is in ordinary method calls rather than `switch` labels, so it doesn't matter here whether `R` fields are compile-time constants. The Kotlin `when` in `ActionLambda` that matches `R.string.wechat`, `moments`, `qq` and `copy_link` is a different case. It should be fine as a `when`, but I'll keep that in mind.

The same cleanup belongs in the neighbouring classes. `HomeClickListener`, `ClickHandler` and `ValueHandler` pass literal string ids into `getString` for analytics button names and for the microphone permission dialog text, and each of them needs the `R` import. `AdvancedConfigFragment` still inflates its layout with a literal even though it already uses `R.id.recyclerView`. `ActionLambda` has the literal share-button ids. Converting all of these together keeps the package consistent.

A test should confirm that the binding still inflates and that all seven kept views are non-null. It should also confirm that the first missing view in the chain is the one the error reports. Beyond that, it should check that the headline still finds and highlights the "AI" substring, and that `updateTabStyles` applies the same two colors as before. Comparing the integer values of the new references against the current literals would show quickly that nothing moved.